The presence tests carry their own private helpers. These sign Alice in and reach the home screen once her presence is known, open My profile from the drawer header and wait for its rows, find a dialog a fragment has shown as a child, and click a profile row by its label. A new location test needs exactly the same steps, and copying them would leave two drifting versions. These steps should be available from the shared test harness, for any signed-in user, so that every Robolectric test can drive the profile screen in the same way.

Right now PresenceTest defines `home()`, `child()`, `profile()` and `clickRow()` privately, and `profileList()` package-private. Its `home()` hard-codes alice@example.test, calls `signedInState`, launches, steps to HomeScreenActivity and then waits until `PresenceManager.getInstance().getUserPresence()` is non-null. `profile()` opens the drawer, clicks `slider_header`, runs for 300 ms, looks up UserProfileFragment by its TAG and waits until the PullToRefreshListView's adapter holds more than three rows. The location test I am writing has to reach the same profile rows, so these belong in AppHarness next to `openDrawer`, `waitFor` and `next`.

I am moving them onto AppHarness. `home` takes a user id, and because it uses `signedInState` on the rule instance it stays an instance method. The rest become static. `profile` takes an AppCompatActivity instead of HomeScreenActivity, since it only needs `findViewById` and the support fragment manager. `clickRow` now ends with the harness's `fail("no row ...")` instead of throwing AssertionError directly, which keeps it in line with the drawer-item helper above it. The profile rows are cast to ProfileInfo, so a non-ProfileInfo item would throw a ClassCastException. That is the same behaviour as today. I use fully qualified names so I don't have to add imports to the harness. PresenceTest's `dialogView` works on the activity's fragment manager and is not part of this move.

PresenceTest then has to drop its copies and `dialogView`, along with the imports that only they used (DialogFragment, Fragment, PresenceManager), and call through AppHarness with alice's id. Its other uses of `home()`, `profile()`, `clickRow()` and `child()` probably still need updating to the new call shapes. The tests themselves should show that nothing changed for the existing presence cases and that LocationTest can open My profile and click its location row using the shared helpers.